The ad-removal overlay still calls a size helper with the unclear name `d.c` and a click guard named `ClickGuard.isRapidClick`. Neither reads as what it does, and the click guard probably no longer resolves against the current utilities. The overlay should keep working as it does now. Each button, and the tap-outside-to-dismiss area in the full-screen styles, should ignore rapid repeat taps. The repositioned VIP and "uninterested" buttons should keep their 110 dp and 40 dp top margins. The code should read plainly and build cleanly, like the sibling views being updated at the same time.

In this view, every click handler starts with `ClickGuard.isRapidClick()` and returns early when it is true. That covers the VIP, reward, coin, uninterested and close buttons, plus the whole-view listener used in the full-screen styles. The margin adjustment converts 110 and 40 to pixels through `d.c`, imported from `com.blankj.utilcode.util`. What `d` is, is unclear from its name. Its use next to dp values, and the same `d.c(...)` calls in `BookDetailView` for the stroke and corner radius, suggest a dp-to-px conversion. The readable entry point in that library is `SizeUtils.dp2px`, so I'm switching the import and both calls to it. The arguments stay the same.

For the click guard, the shared `ClickGuard` class in the util package exposes `isFastClick()`, not `isRapidClick()`. So the current call probably doesn't compile against it, and renaming the calls is what the overlay needs. `StringFormatUtil` also has an `isFastClick()` that I could point at. But that one uses `System.currentTimeMillis()` and keeps its own `lastClickTime`, so it would be a separate debounce state from the one the rest of the code uses. `ClickGuard` uses `SystemClock.elapsedRealtime()`, which doesn't jump when the wall clock is changed. It also skips the check while `lastClickTime` is still 0, so the very first tap is always accepted. I'd rather the overlay use the dedicated guard.

One behaviour to keep in mind is that the guard's last accepted tap is shared by every caller. A tap on the VIP button therefore also blocks a tap on the close button, or the outside-dismiss, for the next 500 ms. I think that's fine here, and arguably useful: it stops a fast double tap from both opening the VIP flow and hiding the overlay. The early-return structure stays exactly as it is. A rejected tap still does nothing and sends no event, and an accepted one still goes to the listener or hides the view as before.

Other code has the same pattern. `BookDetailView` already has the same `d.c` to `SizeUtils.dp2px` swap, and any remaining `isRapidClick` callers elsewhere still need a look. The umzid imports (`bv`, `ku`, `yu`) are untouched.

A test should pin down three things about the guard. The first tap is accepted. A second tap within 500 ms is reported as fast, even on a different button. A tap after the interval is accepted again. For the layout, a test should check that after the restyle, the VIP button's top margin equals `SizeUtils.dp2px(110)` and the uninterested button's equals `SizeUtils.dp2px(40)` at the test device's density.